When the caller changes the text input's value from outside while the field is unfocused, focusing the field again sends back the old text through onValueChange. The external change is discarded. Focusing should keep the current value and not revert it.

In AnyTextInputLayout, lastInput is remembered from value.text only on first composition. Later changes to value from outside never update it. The focus-changed handler calls onValueChange(lastInput) whenever isFocused becomes true. So if the caller sets a new value while the field is unfocused, the next focus pushes the stale lastInput back and overwrites the caller's state. The root cause is that lastInput drifts away from value between focus sessions.

The smallest fix is to set lastInput = value.text right before onValueChange in the focus-gained branch. The re-sync on focus still happens, but now it carries the current value. I could instead drop the echo entirely or key the remember on value.text. That would change behaviour elsewhere, for example where lastInput is used while focused, which I still want to check. The comments describing lastInput and the focus branch need updating too. A test should set value externally while unfocused, then focus the field, and assert that onValueChange receives the new text and not the initial one.